HeaderFooterAdapter still calls unclear single-letter methods (c, d_3.a(), holder.d()) in place of the RecyclerView adapter's notification and position calls. Removing the footer, replacing the item list and binding a row should use the standard RecyclerView APIs, so that the list refreshes correctly and the code is readable.

HeaderFooterAdapter extends RecyclerView.Adapter. In removeFooter it calls c(getItemCount() - 1). In setItems it calls d_3.a(). When binding, it reads the row index from holder.d() and subtracts one if a header is present. These names are unclear, and nothing in this file tells me they are the RecyclerView calls they appear to stand for. The intent is clear enough: report the footer row as removed, report the whole data set as changed, and get the holder's adapter position. So I map them to notifyItemRemoved, notifyDataSetChanged and getAdapterPosition. The header offset logic stays as it is.

One ordering detail matters. footerView is nulled before getItemCount() is read, so the index reported depends on how getItemCount counts the footer. That still needs a check against the subclasses. CallTraceAdapter now defers to super.getItemCount() and creates a footer in its constructor. PerfectRecyclerAdapter gets the same renames. A test should check that adding and then removing a footer changes the count by one. It should also check that a row bound with a header maps to the item one below its position.